In the CCD temperature panel, once the panel loses focus the periodic temperature update cannot be turned back on. Checking "Enable Periodic Update:" again does nothing, and no new updater runs. Re-checking the box should restart exactly one periodic update, and it should use the period the spinner shows rather than a default. Users expect the checkbox to work every time they use it.

Today formFocusLost calls terminate() on updateThread, disables the period controls and unchecks the box. It leaves the field pointing at the dead thread. When the box is checked again, autoUpdateCheckBoxActionPerformed sees a non-null updateThread and only calls pause(false) on it. That thread has already been told to end, so no update runs. There is a second problem: a thread that was paused when focus is lost probably sits waiting and never sees the terminate flag. So on focus loss I terminate the thread, wake it with pause(false) so it can exit, and null the field. The next check then takes the "create a new thread" branch. I would rather drop the reference than try to revive a terminated thread, because the panel already has a clean path for starting one.

A new thread starts at the default period, and the spinner's value reaches it only when the spinner or its unit changes. So right after creating it I pass getDisplayedUpdatePeriod() to setUpdateRate. The test enables the update, fires focusLost to the panel's listeners on the EDT, and waits until the update thread is gone. It then checks the box again and asserts that exactly one update thread exists: no duplicate, and not zero.